The DELETE-with-body helper still depends on a utility class with an unclear name for its final handling of the response body. Related classes are being moved onto the common Guava string utilities and Guice injection, and this helper should follow so the codebase reads consistently. While touching it, the small one-use temporaries in the response-reading code should go. The results must not change: the same status codes, the same gzip and plain-text decoding, and the same "-1, Exception" body on failure.

Right now `delete` sends the request and reads the entity bytes. If there are more than two bytes and the first one matches `(byte) GZIPInputStream.GZIP_MAGIC`, it inflates them through a `GZIPInputStream` in 8192-byte chunks. Otherwise it copies them into a `StringWriter` with `ggl.a`. Failures other than protocol or I/O errors set the body to "-1, Exception". The final body goes through `ctg.a` before it is wrapped in `HttpDeleteWithBodyHelper$ResultObject` with the status code. The early empty-entity return does not take that step. The only problem is readability: `ctg` tells a reader nothing, and sibling classes are already switching `ctg.b` to `Strings.isNullOrEmpty`.

I'll import `com.google.common.base.Strings` in place of `ctg` and route the final body through `Strings.a`. I'm deliberately keeping the member name `a` here rather than guessing which Guava method it matches. Renaming the call is a separate step that needs its behaviour checked first. I still need to confirm that the `Strings` type the project resolves actually exposes that member, or this won't compile. I'll update the nearby comment so it names `Strings.a`.

The rest is tidying. The `result` local that starts as `null` gets replaced by a direct return. Both `ByteArrayInputStream` temporaries get passed inline, one into the `GZIPInputStream` constructor and one into `ggl.a`. None of this touches the gzip check, which still looks only at the first byte and needs more than two bytes, or the close calls or status handling. Tests should pin a gzipped body, a plain body sent with gzip requested, an empty entity, and the "-1, Exception" path, and check the status code carried in each result.